The application class no longer lines up with the APIs it depends on. The WorkManager configuration hook, the AppsFlyer startup call, the screen-recording policy lookup and its enum values, and the in-app update check are all referred to by names or forms that the rest of the project no longer provides, so the app fails to build. The app should compile again and keep its startup behaviour: Hilt worker factory wiring, attribution start, per-activity screenshot blocking and the update check.

Today the application class implements Configuration.Provider by overriding a `workManagerConfiguration` property. It calls `appsFlyerUseCase.startConsent()`, asks `screenRecordingUseCase.getRecordingPolicy()` and branches on `CAN_RECORD` and `SHOULD_PREVENT`, and ends `onCreate` with `AppVersionUpdateManager.checkUpdateAvailability(appUpdateManager)`. The collaborators have probably been reshaped elsewhere. The Provider contract in the WorkManager version we build against likely expects a `getWorkManagerConfiguration()` function, not a property. The use cases expose `start()` and `getPolicy()`. The policy enum names its blocking case `CANNOT_RECORD`. The update check is reached as `isUpdateAvailable()` on `appUpdateManager`, probably as an extension. I still need to confirm each of those in its own file.

I am adapting the call sites rather than adding shims or aliases on the other side, because this class is only a consumer. The override stays an expression body built from `workerFactory`. It is read lazily, so the existing note that the factory is injected only after `super.onCreate()` still holds. In the lifecycle callback the `when` must stay exhaustive over the renamed enum, and the blocking branch must still switch to `mainDispatcher` before setting FLAG_SECURE. Only names change there. Nothing else in `onCreate` moves, including `configFetcher.clearCache()` running before the update check.

For tests, I want to pin down three things. WorkManager receives a configuration that uses the Hilt worker factory. An activity whose policy says it cannot record gets FLAG_SECURE on its window, and one that can record does not. Startup invokes the attribution start and the update check exactly once.